The double-ad gallery and the horizontal gallery have no native ad renderers of their own in the native renderer register, which today only serves feeds such as the comments feed. Those screens need full renderer lists covering every ad network we serve, each network built with the layout that fits it. The double gallery needs both its two-up and single layouts, and the horizontal gallery needs a white background for Facebook and Prebid. Each project must also still be able to append its own renderers to these lists, the same way it can for the existing feeds.

Right now the register is built from a context, the project's IAdditionalNativeRendererRegister and the current Config. It already builds renderer lists for feeds such as the comments feed by resolving factories and passing their builders to the network renderer functions on the config's native ad renderers. The two galleries get nothing from it. I want two new public builders, one per gallery. Each should end by handing its list to the additional register, whose createAdditionalRenderers takes a MutableList plus a BuilderBasis. In the IDP and other flavours it currently adds nothing.

Both new methods need the project resources and the config's ProjectNativeAdRenderers. I add class-level getters that read currentConfig.resources and currentConfig.ads.nativeAdRenderers on each access rather than caching them. The horizontal method still declares a local of the same name, which simply shadows the getter. The existing feed methods should be checked to make sure they don't clash with the new members.

Each gallery needs several different factories, and the Config has no way to hand them over, so I need a way to get an instance from a factory type. For the double gallery I use a KClass-based helper and cast both the factory and the builder it creates. A wrong builder type then fails at runtime with ClassCastException, and I note that next to the casts. For the horizontal gallery I prefer a reified createFactory bounded by AbstractNativeRendererBuilderFactory. Its results are typed, so the call sites need no casts. Its final cast to T is checked because T is reified, and it holds because each branch builds exactly the class it matches. Both helpers use a when on exact class equality. A subclass of a listed factory, or any unlisted type, falls through to an IllegalArgumentException that carries the simple name. New factory types therefore need a branch, and a missing branch only shows up when the method runs.

The double gallery gets 14 double-layout entries followed by 12 single-layout ones, 26 in all before the additional register runs. Most double entries set shouldHideByVisibleCount. Prebid native sets disableSendBurningEvents instead, stub sets addRepeat to false, and vast gets a MediaViewBinder.Builder and neither flag. Admob and stub have no single-layout entry. The rich-media binders are BuilderBasis, not MediaViewBinder.Builder, and are cast accordingly. The additional register receives doubleRenderer. The horizontal gallery gets 14 entries. Facebook and Prebid native use the white FreeScroll basis, vast uses the media view binder, Appodeal rich media uses the rich-media basis, and every other network shares builderBasis. Its additional register receives the default builderBasis, not the white or rich-media one. Every call creates fresh factories and builders, so no two calls share builder state.

Other work: the callers on the gallery screens must be wired to these methods, and the dependency graph should be checked to confirm it binds the right IAdditionalNativeRendererRegister for each flavour.

Tests should pin down several things. The double list has 26 entries and the horizontal list 14, in the stated order, when the additional register adds nothing. Each network gets the expected builder and flags. The additional register receives the very list that is returned, along with doubleRenderer or builderBasis respectively, and anything it appends shows up in the result. Calling twice yields distinct builders. The factory helpers throw IllegalArgumentException for an unlisted class, including a subclass of a listed one.